The strike dialog that appears before an attack gives no skill element. Pressing VUR! always strikes with the same fixed strength, so the dialog is just an extra click. The dialog should show a moving marker that swings back and forth along a bar. The strike's strength should depend on where the marker is when the player presses VUR!: weakest at either end of the bar (0.85) and strongest in the middle (1.35). Vazgeç should still cancel the attack. This turns the confirmation into a small timing challenge that rewards good play.

Right now CallbackDialog is a bare AlertDialog with two buttons. Its confirm button calls onStrike(1.0) every time, and its dismiss button calls onDismiss. It has no text slot. The callback already takes a Double, so the caller is built to receive a multiplier. That lets me make the value vary without touching the signature or any call site, though I still need to check how callers use the returned value.

I need something that keeps moving and that both the visible marker and the button handler read. An infinite transition fits: animateFloat from 0 to 1 over a linear 900 ms tween, repeating in reverse, gives a value that sweeps back and forth. I read it through `by` delegation, which needs the getValue import. I could drive it with a coroutine and a mutableStateOf in a LaunchedEffect, but that means more code for the same ping-pong motion. For the display, a LinearProgressIndicator with the lambda progress overload, filled to the width and tinted GOLD, shows the position without a custom Canvas. The lambda form also reads the state only when drawing, not on every recomposition of the dialog.

The multiplier comes from the distance to the centre. The expression 1 − |2·swing − 1| is 0 at both ends and 1 at swing = 0.5. Scaling it by 0.5 and adding 0.85 gives exactly 0.85 to 1.35. I use kotlin.math.abs. The click handler reads swing when it runs, so it picks up the value at the moment of the press, not a stale value captured earlier. RepeatMode.Reverse keeps the motion continuous, with no jump from 1 back to 0 that would give an unfair edge at the wrap. Dismissing stays the same, and the transition is torn down when the dialog leaves composition. The doc comment should explain the bounds.

A test should check the mapping: 0 and 1 give 0.85, 0.5 gives 1.35, and values in between stay inside those bounds. With a paused test clock, it should also check that advancing time changes the value passed to onStrike, and that Vazgeç still calls onDismiss and never calls onStrike.